On the distributor certification screen, picking a business licence picture does nothing for the submission. The form posts business_license from img_yyzz, and img_yyzz never gets the chosen image. The server therefore receives the field's default value instead of the licence. The picked picture should actually be uploaded, the same way the business certification screen needs to do it.

Today, when the image picker returns to onActivityResult, the screen only sets ischoice1_yyzz to "2" to mark that a new local licence was chosen. Later the submit path copies img_yyzz into business_license. img_yyzz holds only whatever it was given when the field was declared, so nothing tied to the chosen file is ever sent. old_business_license still carries the id of a licence already loaded from the server, and that path stays as it is.

The fix is to fill img_yyzz right where the pick is handled. I encode images.get(0).path to a string with ImageUtils.bitmapToString and add a "data:image/png;base64," prefix. That keeps the submit code's single assignment untouched, and the image gets converted once, when it is chosen. The misleading comment next to the business_license assignment also needs updating. BusinessRenZhengActivity has the same gap, so it gets the same treatment on its business_license field. A test should check that after a pick, the posted business_license begins with the data-URI prefix. It should also check that with no pick, the field keeps its default.